The category debug screen still calls explicit setter methods on the debug settings object for the details, SERP and cache toggles. Those settings are now exposed as properties, so the presenter should assign them directly. That keeps the code compiling and consistent with how the debug object is used elsewhere.

Right now `CategoryDebugPresenter` updates the view state and then calls `debug.setCategoryDisableInDetails(value)`, `debug.setCategoryDisableInSERP(value)` and `debug.setCategoryNotUseCach(!value)`. The debug settings object is probably being turned into Kotlin-style properties. In that case Java-style setter calls are at best redundant, and they stop compiling if the setters are private or the class becomes a Kotlin class with backing properties. The simplest fix is plain property assignment: `debug.categoryDisableInDetails = value`, `debug.categoryDisableInSERP = value` and `debug.categoryNotUseCach = !value`. I keep the odd `NotUseCach` name, since renaming it would spread further than this screen.

Behaviour has to stay identical, including the inversion for the cache flag: enabling use of the cache still stores `false` in the "not use cache" property. Any other caller of the old setters probably needs the same update, and that still needs a check. A presenter test should confirm that each toggle writes the expected value to the matching property, with the cache toggle stored inverted.